On the My Profile screen, tapping the email address or phone number in the header does nothing, though users expect these to respond like the other tappable header items. Profiles without a description or without gallery images can also show stale state: the "No description available." fallback may never appear, a "read more" link can remain visible with nothing to expand, and the image strip may not be hidden.

Right now MyProfileFragment registers itself as click listener for the toolbar save button, the customer review link, the profile image and the ID proof image, but not for tvMail or tvPhoneNumber in topLayout. I'll wire those two to the same listener; the onClick branches that handle their ids still need a look. The description path is gated: setDecriptionLayout is only called when the description is non-null and non-empty, yet that method already has an else branch that sets "No description available." on tvAbout. So the fallback is unreachable from this caller. I'll drop the caller's guard and let the method decide, which means its own check must cope with null; I should confirm that. In the fallback I'll also hide tvReadmore, since it may be visible from an earlier layout or its XML default.

For the image list, the outer condition has no else, so rvImageList keeps whatever visibility it had when that condition fails; I'll hide it there too. Tests should cover a null and an empty description (fallback text, read-more gone) and a profile without images (list gone).